The search screen queues metadata lookups for its results through its own small helper. That helper repeats work the shared persist-items routine already does, and it leaves the enqueue flag at its default. I want search results to go through that one shared path, so there is a single place that decides how result metadata is queued.

Today `searchResults` collects `suggestions` straight into a delegated `results` value. Each time `results` changes, `LaunchedEffect` calls the `resolveMetadata` extension. That extension walks the list and, for every channel whose `buildVodKey` is non-null, calls `metadata.enqueue(key, name)` without the third argument. `PersistItemsContinuation` already does the same job: it writes nothing on an empty list, skips null keys, and calls `enqueue(vodKey, name, false)`. So I will remove the extension and run that routine from the effect. The routine takes the `State` itself, not a list, so I keep the `State` returned by `collectAsState` in `resultsState` and delegate `results` from it. I still key the effect on `results`, so it reruns whenever the list changes. Inside the effect I build the routine with a null continuation, treat it as a `suspend CoroutineScope.() -> Unit`, and invoke it with the effect's scope.

One difference matters. The routine reads `itemsState.getValue()` when it runs, not a captured list, so it queues whatever the current results are at that moment. The explicit `false` may behave differently from the old default, and I still need to check that in `MovieMetadataEnricher`. A test should confirm three things. Each keyed result is enqueued once with its name and `false`. Results with a null key are skipped. An empty result list enqueues nothing.